The indoor device control screen keeps its own private copy of the temperature unit preference, read once in onCreate, alongside the unit value that is probably already available from its base activity. Having two sources for the same setting is confusing and risks the seek-arc labels, the temperature sent to the device and the displayed indoor temperature following a different unit than the rest of the screen. The screen should take the unit from that single shared value, so Celsius and Fahrenheit handling stays consistent everywhere, with behaviour otherwise unchanged.

Right now the activity declares a private int tempUnit2 and fills it from UserPreference.getInstance().getTempUnit() in onCreate, right after the unit text view is set. Four places branch on it being 1. The first builds tempItems for progress 0 to 14, either as plain 16 to 30 or as celsiusToFahrenheit values. The second is sendTemperature, which parses the label directly or runs fahrenheitToCelsius. The other two set mInterTemperatureTv from bw_temp, once from the status object and once from a parsed ReportInfoModel. The unit text view is set separately through TelingUtils.getTempUnitName(this).

The duplication is the problem. I expect a tempUnit field reachable from this class, probably in CommunicationActivity, holding the same preference. Keeping a second copy here means two names for one setting. I will drop tempUnit2 and its assignment and read tempUnit in all four spots. Adding a getter or re-reading the preference each time would be more churn for no gain, since the comparisons stay the same. I also update the comment above the list-building loop so it names the field actually used.

The main edge case is ordering. tempItems is built during the initialisation that runs after super.onCreate, so tempUnit must already be populated by then. I still need to confirm where the base class assigns it and that this happens in or before its onCreate. Otherwise the list would default to the non-1 branch and show Fahrenheit labels by mistake. I should also check that tempUnit uses the same encoding, with 1 meaning Celsius, and that getTempUnitName agrees with it. The -99999.0 sentinel handling is untouched, so an absent reading still keeps the last shown value.

A test should pin down both units. With the unit set to 1, the labels are 16 through 30, and sending a label passes that integer through unchanged. With any other value, the labels are Fahrenheit conversions, and sending one converts back to the original Celsius value. Reports should render bw_temp in the matching unit and ignore -99999.0.